Box alignment constants are reached through a holder called ValuePolicy. It carries TOP_START, CENTER, CENTER_START, BOTTOM_END and START, and that name says nothing about what these values are. Anyone reading the switch composable, or the other Compose call sites that build box measure policies, has to guess that these are alignment biases and not some kind of value or measurement policy. The alignment references should go through a holder whose name says they are alignments. This should be done consistently across the codebase, and alignment behaviour must not change at all.

In SwitchComponents, the switch builds two boxes. The track box gets its measure policy from BoxLayouts.measurePolicy(ValuePolicy.TOP_START, false). The thumb is placed with BoxScope2.INSTANCE.align(emptyModifier, ValuePolicy.CENTER_START), and its ThumbElement then moves it according to checked. The thumb's own content box uses ValuePolicy.CENTER. All three are alignment values, but the holder name hides that. This is a readability problem and not a behaviour bug, so the fix is a rename of the holder the constants come from: AlignmentBias.

I am not redefining the constants or wrapping them. The only change is where they are referenced. Each call keeps the same member (TOP_START, CENTER_START, CENTER) and the same false argument, so layout should be identical. The same rename has to happen at every other ValuePolicy call site: ContentLambda14, ColorPalette, PasswordLeakChecks, ResourceUtils3, and probably more. Otherwise the build breaks, or the code ends up with two names for one thing.

One case needs care. ValuePolicy.START, used as a wrapContentWidth argument in ColorPalette, is a horizontal alignment. It belongs under HorizontalAlignment.START, not AlignmentBias.

While touching those files, I also want to clean up two nearby names that hide intent:
- Modifiers.EMPTY can become ModifierCompanion.INSTANCE, which this file already uses as the empty modifier.
- The alpha blend in ColorPalette uses SharedUtils.scaleSize. Color.multiplyAlpha says what it actually does.

None of this touches SwitchComponents beyond the three constant references.

Since nothing should move on screen, the right check is a layout or screenshot comparison of the switch in both checked states. The track should stay top-start aligned. The thumb should start at the centre-start position and animate with the FastSpatial spec as before. I also need to search for any remaining ValuePolicy references so none are left behind.